Push notices currently arrive only as a system notification plus a badge on the radar tab. There is no way to get an in-app floating banner showing the message. Users who watch position alerts want one, but not everyone does, so it should be opt-in.

The settings screen needs a switch for the floating notification banner. It should be off unless the user turns it on, and it should survive restarts. With it on, a notice push should show a floating banner with the message text. The existing notification and radar badge must keep working alongside it.

SettingActivity already has a clear pattern for simple toggles. For isPositionShowClose, it reads a boolean through SharedPreferenceHelper.getBoolean with a default of false and mirrors it with setSelected on the image view. On click it flips the field, updates the selection and writes the value back with putBoolean. The floating banner switch is the same kind of setting, so I'll follow that pattern exactly. That means a field, a read in setup, a listener registration alongside the others, and a case in onClick. I won't use anything like the night-mode handling, which reads a string and only treats the exact value "night" as on. A boolean key with a false default gives the behaviour I want: a missing preference means no banner, so existing users see no change until they opt in.

The preference only matters if whatever draws the floating window on a notice push reads the same key. I still need to check that path and confirm it uses the same name and the same false default. I also need to confirm it adds a view containing message_content to the window manager, and ideally through the application context so it isn't tied to one activity.

For the test, I'll extend the existing notice push test in PushJobsTest rather than write a new one. It already builds MainActivity with push enabled and delivers a "notify.list" payload. Extending it also proves that the banner coexists with the notification and the badge. The test will:
- open settings from main via ll_app_setting and take the started SettingActivity;
- click the float switch and assert it is selected, so the toggle itself is pinned down;
- push the notice and still expect exactly one "1" badge text;
- extract the ShadowWindowManagerImpl from the application context's window service, find a view holding a message_content TextView, and assert its text equals the pushed messageData;
- check that notification 1001 is still posted.

The test name and the class comment should mention the banner and the new area. The test also needs imports for View, SettingActivity, Shadow and ShadowWindowManagerImpl. One thing to keep in mind is that the preference persists across tests through shared preferences. Other tests may need their state reset so the banner doesn't appear where it isn't expected.